The unit-conversion and formatting helpers live in a class named AppUtils2. The name says nothing about what the class does, and it is easy to confuse with AppUtils. The helpers are DpToPixel, used for chip padding, margins and slider-indicator sizing, and NumberFormat, used for prices. Callers should reach them through a class whose name says it holds conversion helpers: ConvertUtils. Every screen must keep working and look the same, including the talk evaluation list adapter, the tip and evaluation detail screens, and product detail. The values passed in and the pixel results must not change.

Today the talk evaluation list adapter imports AppUtils2 and calls AppUtils2.DpToPixel(mContext, n) in two places. One builds a hashtag chip: relative padding of 16, 6, 16 and 7 dp, and FlexboxLayout margins of 4, 8 and 4 dp with 0 at the bottom. The other configures the slider indicator on every bind: gap 4 dp, height 4 dp, and widths of 4 dp inactive and 14 dp active. The only problem is the name. "AppUtils2" hides that these are dp-to-pixel and number-formatting helpers, and the project already has an AppUtils next to it, so readers cannot tell which one to look in.

I am renaming the class to ConvertUtils and keeping the method names DpToPixel and NumberFormat with their signatures as they are, so each call site only swaps the class qualifier. I considered two alternatives. One was a thin delegating AppUtils2 that forwards to the new class. The other was moving the helpers into AppUtils. The first leaves the confusing name alive. The second mixes unrelated concerns into a class that already exists. A clean rename keeps the change mechanical and easy to review. Renaming the methods themselves to Java-style lowercase would touch more and is a separate decision.

The rename has to reach every user of the old class. These include BeautyTalkTipDetailActivity (chip padding and the icvDots indicator), BeautyTalkEvaluationDetailActivity (its indicator) and ProductDetailActivity. ProductDetailActivity also calls NumberFormat on the price, not just DpToPixel. Other files probably reference AppUtils2 too, so I will search the whole project rather than trust a list, because any missed import fails the build. The same cleanup also renames a few vaguely named listeners to names that describe them. BeautyTalkTipClickListener4 becomes BeautyTalkTipCommentSubmitClickListener, and CommentItemClickListener2 becomes BeautyTalkEvaluationCommentItemClickListener. The adapter's own listener, TalkHashTagClickListener, keeps its name.

No behaviour should change, so the main check is that the project compiles with no remaining AppUtils2 references. If there is coverage, a small test of ConvertUtils.DpToPixel should pin the expected pixel value for a known density. A NumberFormat test on a sample price string would confirm the formatting matches what AppUtils2 produced. Visually, the chips and indicator dots in the list adapter and the detail screens should render with the same spacing as before.